The hotel offers filter sheet needs to record what the user picked so the filter analytics event carries real values: the chosen meal, the group sort, the cancellation, pay-now and pay-later toggles, and the double and twin bed-type toggles. Today the analytics holder keeps those values private, so the sheet's presenter and interactor cannot write them and the event would go out with defaults. The upsale usage flag has the same problem for its caller. Values must keep their current storage keys so data already recorded stays readable.

In `HotelAnalyticsData`, each analytics value is a lazily created typed value over the shared `delegate`, keyed by a fixed string. Some of them are already public, such as `clickRoomId`, `offersFilterViewAll`, `shareReferrerValue` and `shareCustomMenuValue`. Others are private: `upsaleUsage`, the meal and group values, the cancellation, pay-now and pay-later booleans, and the two bed-type booleans. Only code inside the class can touch the private ones. The offers filter presenter and interactor now write the selected meal with `setData`, the group sort with `setData`, and the payment and bed-type flags with `set`. As things stand, those writes cannot reach the values.

One way around this is to add a method per field on `HotelAnalyticsData`, for example a setter for the meal or a toggle for pay-later. That adds a lot of surface for what are plain typed values. It also breaks with the pattern the class already uses for `offersFilterViewAll`, which the interactor calls directly with `set`. Exposing the values the same way keeps the callers uniform and keeps the class a thin holder. So I'll drop `private` from those properties and leave their types, keys and defaults exactly as they are. The storage keys must not change, for example "KEY_UPSALE_CLICKED" and "KEY_OFFERS_FILTER_FOOD". Otherwise anything already stored would be orphaned.

`upsaleUsage` is a slightly odd case. Its comment says it is stored under the clicked key rather than a usage-named key, and that stays true. I'm making it public because a caller outside the class needs it. I still need to check which caller that is and that it uses the value the intended way. `offersFilterInInitialState` and `offersFilterViewAllAvailable` stay private. They look like internal state rather than something the sheet should set, but I should confirm nothing outside needs them.

The meal filter records the selected meal itself rather than an on/off flag. The presenter must therefore use `setData(meal)` on the `MealValue`, and the group sort goes through `offersFilterGroup.setData(type)`. Every non-Done action counts as a change, even one that restores the earlier state, so closing after any interaction still sends the event. Widening visibility doesn't alter that, but it is worth keeping intact.

A test should drive the filter presenter or interactor with a meal selection, a group change, payment toggles and bed-type toggles. It should then check that the matching values in `HotelAnalyticsData` hold what was chosen. It should also check that these values are read and written under their existing keys through the delegate. Finally, it should pin down that closing after a toggle, even one that restores the earlier state, still reports the filter analytics with those recorded values.